The image loading helper keeps its own private dp-to-px conversion, separate from the project's shared view utilities. Sizing the image in dp should go through the single shared conversion, so every place that converts dimensions agrees and there is less duplicate code to maintain.

Right now ImageUtil.load takes a width and height in dp and converts them with a private dp2px. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result with Math.round. It is a small copy of logic that ViewUtils probably already covers, so I'll route load through ViewUtils.dp2pxDimen, delete the private dp2px, and drop the TypedValue import. loadPx and getDefaultDrawable stay as they are.

Before switching, I still need to check how dp2pxDimen rounds. If it truncates or uses a different rounding rule, some sizes could be off by one pixel next to the old Math.round. I also need to confirm it accepts a Context and an int and returns an int that loadPx can take. This is a cleanup pass, and it also removes an unused getContext from AeduBasePresenter. A useful test would load at a fractional density and check that the pixel size passed to loadPx is unchanged.